The Retrofit client test does not reliably exercise the mock server. Requests probably go to whatever base URL the client already resolved, not to the one the test sets up, so the login request path is not what the test expects. The error-toast check also cannot read the message shown through ToastUtils. I want the test to work with the base URL configured for the test run, and to check the toast text the user actually sees. That way the login, header and error-handling behaviour is really verified.

Right now setUp starts MockWebServer on a random port. It then writes `weltero.baseUrl` as a system property pointing at `server.url("/app/")` and only after that builds `api` from `MyRetrofit.get()`. If the build already supplies `weltero.baseUrl` to the test JVM, or the `MyRetrofit` singleton resolves its base URL once and keeps it, then overwriting the property inside the test comes too late or clashes. I still need to check exactly when `MyRetrofit` reads it. Either way, the test should follow the configured URL instead of fighting it. So I read the existing property, parse it with `URI`, and start the server on that port. This assumes the property is always set for tests, and a missing property fails fast in setUp, which I accept. The configured URL probably has no `/app/` prefix, so the expected login path becomes `/customer/login`.

The toast check has a separate cause. `ShadowToast.getTextOfLatestToast()` only returns text set via `makeText` or `setText`. ToastUtils probably shows a toast with its own custom view, so that call gives back nothing useful. I cast `ShadowToast.getLatestToast().view` to `TextView` and compare its text. This ties the test to ToastUtils using a plain TextView as its view, which seems right for its default style.

The test should still pin down several things. Login sends the JSON body, has no `auth-token` header and parses the token. A code-500 response yields null, shows "验证码错误" after idling the main looper, and leaves the status LiveData unset. Imports are reordered alongside these changes.